Items put into a capsule's inventory do not survive when the capsule stack is copied or saved and reloaded. A duplicated capsule, or one restored from saved NBT, comes back empty, so the contents are lost. The capsule needs to keep all of its slot contents, including the last slot, through copying and saving. A fresh capsule should still start fully empty.

Right now InventoryCapability only implements ICapabilityProvider. It holds an ItemStackHandler with 208 slots and exposes it through getCapability when asked for ITEM_HANDLER_CAPABILITY. Forge only writes capability data into an ItemStack's NBT, and restores it on copy or load, when the provider can be serialized. A plain provider is skipped. So any copied or reloaded capsule gets a new, empty handler. The fix is to implement ICapabilitySerializable<CompoundNBT> and have serializeNBT and deserializeNBT pass straight through to the handler's own methods. Those already write the slot list and the size. I prefer this to storing items in the stack's tag by hand, because it keeps a single source of truth and Forge takes care of the copy and load paths.

The test should take a capsule with items in slot 0 and in the last slot, 207. It should check both a copy of the stack and a stack rebuilt from its written NBT, and confirm the item type and count in each slot. Slot 207 catches any off-by-one or size mismatch. The test should also confirm that copying a brand-new capsule leaves all 208 slots empty.